Zero-argument callbacks such as WebcamFragmentTask are typed against the project-local BundleProvider2 interface and return the local jn8.a sentinel. They should use Kotlin's standard zero-argument function type and its Unit value, so Compose and other Kotlin code can accept them directly without adapters.

WebcamFragmentTask implements BundleProvider2 and switches on `kind` to decide what `invoke` does. The ItemController branch casts `source` and `payload`, calls `controller.handler.handle(event)`, and returns `jn8.a`. The default branch casts `source` to WebcamDetailFragment and `payload` to WebcamInfo. BundleProvider2 is probably just a local copy of a no-argument function type, and `jn8.a` is probably the unit value. Because of that, ComposeBlockContent has to cast to this project-local type, and ComposableInvoker has to store it as that type, rather than as kotlin.jvm.functions.Function0. I want to switch the implemented interface to Function0 and return Unit.INSTANCE. Adding a bridging adapter would keep two parallel types alive, so I prefer the direct switch.

This has to happen together with every other BundleProvider2 implementer and every cast site, or some casts will fail at runtime. The dispatch logic and the default branch stay as they are. A test should check that the ItemController branch still forwards the event to the handler and returns Unit.INSTANCE, and that a WebcamFragmentTask can be passed wherever a Function0 is expected.